Applying a voucher to an order should give the checkout screen what it needs to go on paying: the new total after the discount, the payment methods on offer, and the customer's saved cards. Today the voucher result carries a total, errors and promo cards instead, so checkout cannot show the updated price alongside the right payment options.

Right now, on a successful voucher call, the repository builds a VoucherResponse from the body's voucher, a totalAmount passed through toEntityPriceInformation, the raw errors, and promoCards passed through toPromoCards. The voucher transfer object now probably exposes newTotalPrice, availablePaymentMethods and cards, so the result should be built from those. The voucher keeps going through toVoucher. The new total goes through y9.e, the same price helper the billing-info mapper uses (its name is unclear). The cards go through the shared payment-card list mapper, which the payment repository's PayNow mapping also uses. That mapper leaves each card's payment method null. Reusing it means saved cards look the same in checkout and in pay-now.

VoucherResponse's fields change, so I pass the arguments by position. I still need to check that the order matches the entity's constructor and that its callers, and the UI, no longer read errors or promoCards. A null body leaves voucherResult untouched, and a missing price or card list should stay null rather than become empty. A test should map a body with a price, methods and cards, check that every card field is copied, and check that the null fields stay null.